Several test classes each start their own throwaway local HTTP server to make the app receive a broken reply, such as an HTML page or an empty body. Each does it slightly differently, with its own setup, port and cleanup. The nearby-drivers failure test in NearbyRulesTest is one of these. This duplication is hard to maintain. I want every such test to share one common way of saying "from now on the server answers with this body", so that the tests stay short and consistent.

Right now the nearby test that expects "获取失败" builds an HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and the body "<html>", points the logistics.server system property at that server, runs the map's txtV_all click and the NearbyDriverListActivity launch, and stops the server in a finally block. AccountRulesTest, PriceTest and PersonTest carry near-copies of this. PersonTest already has a lazily started static replyWith that reuses one server and swaps the body, which is the better shape. So I'm moving that helper up into the AppTest base class. It also gains a replied counter, which PriceTest needs in place of its own AtomicInteger, and it sends -1 as the length for an empty body, which AccountRulesTest relied on.

Here I only need to call replyWith("<html>") before the txtV_all click and the list activity launch. I can drop the try/finally, the HttpServer and InetSocketAddress imports, and the per-test stop. The server is shared and never stopped, so the property must not leak into later tests. The helper's comment says "until the next test", so I should check that AppTest's setup resets logistics.server before each test. The test should still pin down that both the map's all-list action and the list activity show the failure toast when the reply is not JSON.